The Moshi JSON adapters under com.selvevan.zoe.model.entity do not compile against the real libraries. They import types from a package called "unnamed" instead of Moshi and the Kotlin runtime. BranchDeepLinkJsonAdapter and its sibling adapters should build against the actual Moshi and Kotlin artifacts without changing how any JSON is read or written.

BranchDeepLinkJsonAdapter imports EmptySet, Intrinsics, JsonAdapter, JsonReader, JsonWriter and Moshi from a package named "unnamed". The constructor passes EmptySet.INSTANCE as the annotation set when it asks moshi for the String adapter. Nothing in the project's dependencies provides that package, so the file cannot build. The types it needs already exist under their real names: JsonAdapter, JsonReader, JsonWriter and Moshi in com.squareup.moshi, and Intrinsics in kotlin.jvm.internal. I'll switch the imports to those.

For the empty annotation set, I'll use Moshi's Util.NO_ANNOTATIONS and type the local as Set<Annotation>. I could use Kotlin's EmptySet instead, but Moshi's own constant keeps the dependency on Moshi and matches what the other adapters use. The options table, the "targetScreen" name, and the single adapter shared by target_screen and android_sku all stay the same. The same import fix is needed in the other adapters. In some of them the constructor also takes a DataSource that should become Moshi, the toString helper should become a plain string, and fromJson and toJson need throws IOException. This file already imports IOException, but its method signatures still need a look. A test should round-trip a BranchDeepLink through Moshi, including absent and null keys, to confirm every property still comes back null.